ComposeSupport can't serve as a base type today. The amount-format results (a formatted amount and its error) need to be held as a ComposeSupport and cast to the error form. The class is final with a private constructor, so that doesn't compile. LoadingButtonContent also calls a text button with icons that has nowhere to live. Both gaps block the project from building.

ComposeSupport is a final class with a private constructor that only holds static methods: addressWhitelistScreen, forEachSuspend and so on. TextStyleMapper keeps an amount result typed as ComposeSupport and casts it to FormattedAmountError. So the AmountFormatResult family has to extend ComposeSupport. I'll drop final and make the constructor protected rather than public. Subclasses can then call super(), and nothing outside subclasses and package unnamed gets to instantiate the static holder. I'll leave a comment naming who extends it and why, because otherwise the open class looks accidental. BeanDsl gets opened the same way for the same kind of reason.

LoadingButtonContent composes a text button before its progress indicator. Its arguments are a label, a resource id, a colour, two icons, an int, a null slot and a flag. I'll add textButtonWithIcons with that exact signature so the call resolves. No body for it is known, so I'll use the PlainScreens form and render only the label as text, marked as a guess. A check should confirm that the amount-result classes compile as subclasses, that TextStyleMapper's cast works, and that the button renders its label without touching the icons or slot.